The generated XMLBeans interfaces no longer match the regenerated compiled type system. UpdateRequisitionDataAreaType, like its sibling types, resolves a type handle under the old name. Class initialisation then fails, and every Factory call breaks. The interfaces need to resolve against the current type system again.

UpdateRequisitionDataAreaType initialises its static `type` field through `XmlBeans.typeSystemForClassLoader`, using the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It calls `resolveHandle("updaterequisitiondataareatype3f68type")`. The compiled type system has been regenerated, and the handle suffixes have changed. The interface's own comment says every factory method depends on this lookup succeeding, so the stale handle would fail as soon as the interface loads. The right fix is to point the handle at the current name, "updaterequisitiondataareatypef233type". The type system name stays the same. I don't want to rename the resource or change the lookup mechanism, because the other interfaces share that same system name.

The same handle refresh is needed across the sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others. I still need to check that every remaining handle in the package matches the regenerated resource. A test should load each interface and create an instance through its Factory, so that a stale handle fails loudly.